Our list adapters bind items through hooks that have inconsistent or unreadable names. Some are called B1 or C1, others convert or convertPayloads, and they read a field called mContext. The base adapters now use one clear naming scheme, and every adapter, BlogAdapter included, must be brought in line so it compiles and stays readable.

BlogAdapter extends BasePayloadAdapter, but it overrides its payload bind hook under the name B1, which says nothing about its purpose. Its image preview code also casts mContext to Activity. The base classes now name the payload hook convertItemWithPayload and expose the context as context. Sibling adapters such as CollectionAdapter are moving to the same names. Until BlogAdapter follows, its @Override no longer matches anything and the inherited mContext reference breaks. The fix is a rename only. I keep the method body unchanged: null payloads still do a full bind and any non-null payload takes the counters-only branch. The (Activity) context cast still throws if the context isn't an Activity, and I update the comment beside it, which already says so, to name context instead of mContext.

The other adapters need the same treatment. Plain ones move from convert or C1 to convertItem, and multi-type ones move to createMultiViewHolder, getMultiItemType and inflateView. A check worth having is that BlogAdapter's full-bind and payload paths still reach the new hook. BlogCommentAdapter's comment that names onCreateDefViewHolder is now stale and probably needs updating.